Two tests in PrescriptionJobsTest each check the "prescription generated" send pop on their own, with near-duplicate code, and the copies have drifted. The first test checks only for "处方已生成" and does not check the "请发送给患者完成购药" tip that the second test requires. Both should check the same things: the patient's name, sex and age; the 关闭, 返回首页 and 发送至微信 controls; both tips; and that 复制链接 requests the link for rp1 and puts the returned URL on the clipboard. The one real difference between the flows, which query key carries the prescription id, has to be kept.

Right now two tests in PrescriptionJobsTest end with almost the same block. Each calls `driver.show()`, loops over the patient words plus "关闭", "返回首页" and "发送至微信" with `driver.find`, and asserts on the pop text. Each then taps "复制链接", asserts that a request went to "/hospital/doctor/pres/get-press-link-url" with the id "rp1", and reads the primary clip from `ClipboardManager`, expecting "https://rx.example/p/rp1". The two copies differ in three ways. The first checks only `pop.contains("处方已生成")`, while the second also requires "请发送给患者完成购药". The first reads the id from `query["recipeId"]` and the second from `query["id"]`. The second also stores the clip in a local before asserting, which is only a style difference.

The missing tip check in the first test is the kind of gap duplication creates. Both tests show the same HomeDialog.sendToWeChat pop, so they should verify the same contract. I'll pull the block into a private extension on `StartDriver`. That fits, because the body already uses `show`, `find`, `tap` and `app`, and it reads naturally at the call site as `driver.sendPopCopiesTheLink(...)`. The helper takes the patient's words as a list and the query key as `idKey`. I'm keeping the key as a parameter rather than picking one, because the two flows really do ask the backend with different keys. Collapsing them would either break one test or hide that difference.

The helper also refers to `backend`. I'm inferring that this is a property of the test class, since both tests use it directly, so it still resolves inside a member extension. The values "rp1" and the clipboard URL stay hard-coded in the helper. Both call sites share them today, and I see no need to make them parameters. The pop-text assertion becomes the stricter of the two, requiring both "处方已生成" and "请发送给患者完成购药". That means the first test now also pins down the tip. If that flow doesn't show it, the test will fail, and I'd want to know that anyway.

No production code changes. After the refactor, each test still checks its own patient: "陈晓", "女", "28岁" in the first and "温可欣", "女", "31岁" in the second. Each still checks its own id key, recipeId or id. Both now check the full set of tips and controls, plus the link request and the clipboard contents, in one place.